The offerwall manager keeps its three providers in fields named NU, NV and NW. Nothing in those names says which field holds the IronSource, Tapjoy or Fyber offerwall. A reader has to find the constructor assignments to work out which is which, and it is easy to call the wrong provider when adding or changing a show method. The fields should have names that state the provider, so the class reads plainly and is safer to edit. Behaviour must not change.

OfferwallManager builds one IronSourceOfferwall, one TapjoyOfferwall and one FyberOfferwall in its constructor and stores them in NU, NV and NW. initProviders checks all three of these fields and the three show methods each check one of them for null and then call its provider-specific method. The only link between a field and its provider is its declared type and the constructor line. That is why it is hard to see, for example, that showTapjoy uses NV. The names are unclear, and I am fixing that and nothing else.

I am renaming the fields to ironSourceOfferwall, tapjoyOfferwall and fyberOfferwall, after their types. I considered wider cleanup, such as dropping the null checks (the constructor always assigns the fields) or making the fields final. I am leaving both out so the change stays a pure rename and nothing can behave differently. The Log.d calls in showTapjoy, with their encoded StringDecoder arguments, stay exactly as they are, including the else branch.

The fields are private, so no other file can refer to them. The rename only has to reach every use inside this class: the constructor, initProviders, showIronSource, showFyber and showTapjoy. I need to check that no NU, NV or NW is left, for example in the part of the file beyond these methods. A test should confirm that each public method still reaches its matching provider: initProviders calls initIronSource, connectTapjoy and startFyber, and each show method calls the offer method of the right provider. That is the mix-up the rename is meant to prevent.